SlotWorker still relies on the Compose UI and Kotlin runtime classes for its function interface, placeables, placement scope, mutable state and Unit. Other classes in the package have moved to the project's own equivalents, so SlotWorker no longer fits with them and keeps a dependency the package is dropping. It should build against the package's own types and behave exactly as it does now. The row layout must place both items in the same positions, the pointer handler must still run before its state is cleared, and the renderer case must stay unchanged.

SlotWorker is a tagged callable with three constructors. Tag 0 holds a ChartRenderer and ChartData with a width and height. Tag 1 holds two Placeables and lays them out in a row. Tag 2 holds a pointer handler and a MutableState. In invoke, tag 1 casts its argument to Placeable.PlacementScope. It centres the first item vertically at (size − height) / 2 and places it at x 0. It places the second at the first one's width plus offset, also centred. Both calls pass a zIndex of 0.0F. The default branch calls the handler with a new ChunkAction and then sets the state to null. All of this is typed against androidx and kotlin classes.

The neighbouring classes, such as DeferredAction, PlatesContent and ComposeLambda3, now use SuspendFunction1/SuspendFunction2 and package-local state types in place of the kotlin and androidx ones. SlotWorker has to follow, or it will not link with callers that now pass those types. I will implement SuspendFunction1 instead of Function1 and take a SuspendFunction1 in the tag 2 constructor. Tag 1 will use PlaceableResult and TransitionScope. PlaceableResult exposes width and height as fields, not getters, so the arithmetic reads fields. I will place items through the static TransitionScope.place(scope, item, x, y), which takes no zIndex. That matches the old behaviour only if the old zIndex was always 0. MutableState and Unit are still named after the imports go, so they need to resolve to same-package types. I still need to confirm those exist. The other files renamed some state to MutableState2, so I should check which one this handler's state really is.

I could write a thin adapter so the old Placeable API keeps working. That would keep the dependency the package is trying to drop, so a direct retype is cleaner. The constructor signatures change, so every call site that builds a SlotWorker needs a look to make sure it passes PlaceableResult and the new function type.

Tests should pin the layout from the comment. With size 40 and heights 20 and 30, the items land at y 10 and y 5. With a first width of 50 and an offset of 8, the second starts at x 58. Odd height differences truncate under integer division, and a test should cover one. Another test should show that the handler receives the ChunkAction before the state becomes null, and that any tag other than 0 or 1 takes that path.